Toast and action events are sent through the shared `EventManager` from many screens and view models, but these call sites read `EventManager.instance`, which is private to the companion, and so they cannot reach the singleton. The public accessor is named `obtainInstance()`, unlike `AppDataBase.getInstance()` and similar singletons. All callers should reach the one shared instance through a public `getInstance()` accessor.

In `EventManager`'s companion, `instance` is a `private val` holding `Holder.holder`. The only public way in is `obtainInstance()`, marked `@JvmStatic`. Yet this activity's required-field toasts (`showNameRequired`, `showIdNumberRequired`, `showPhotoRequired`) and its submit success and error callbacks use `EventManager.instance`. So do the VIP, invitation, category, login, user-visit, signing and game-list code. From outside the class that private property cannot be seen. Making `instance` public would be the smallest edit. But it would leave two ways to reach the same object, and the name would still not match `AppDataBase.getInstance()` and the rest of the codebase. So I rename `obtainInstance()` to `getInstance()`, keep `@JvmStatic` so Java callers get `EventManager.getInstance()` too, and keep the field private.

A Kotlin function named `getInstance` does not give property syntax to Kotlin callers. So every `EventManager.instance` use has to become an explicit `getInstance()` call. That includes chained uses such as `userViewModel` and `sendActionEvent`, and the internal `obtainInstance()` call in the clipboard handler. Other files probably use `obtainInstance()` or `.instance` as well and still need a search. There is no change in behaviour beyond reaching the singleton. A test should pin that the project builds, and that repeated `getInstance()` calls return the same object, so toasts still go through one manager.